In the red packet bonus list, rows scrolled into view sometimes show the name, expiry date or tip of a different bonus when the current bonus leaves that field empty. Empty fields should show nothing. Separately, adding bonuses to an adapter that was created without a list currently crashes, and it should work instead.

In getView of RedPacketBonusAdapter, the holder's ticketName, deadline and ticketTip are only written when bonus.category, bonus.deadline or bonus.instruction is non-empty. Views are recycled through the holder, so a row that previously showed another bonus keeps its old text when the new bonus has an empty value. The fix is an else branch on each check that sets the text to an empty string. I keep the "有效期至: " prefix only for a real deadline, so an empty deadline gives a blank line rather than a bare label. Setting the text unconditionally would have also worked but would print the prefix alone.

addBonuses calls bonuses.addAll directly, which throws if the adapter was built with a null list and setBonuses was never called. When bonuses is null I create a new ArrayList before appending. Callers that passed in a list still see it grow, as the comment says. I'm updating the comment to mention the new-list case. getCount and the other accessors probably need a look for null handling too. A test should bind a bonus with fields, then one with empty fields into the same recycled view and expect blank text. It should also call addBonuses on a null-backed adapter and expect the count to match.